The caller ID preferences class no longer compiles against the shared Gson holder. That holder now exposes its Gson instance as a Kotlin property. The class still calls the old Java-style getter when it saves and loads the caller ID phone mappings. Update it to the new access style so the module builds again. Stored mappings must serialize and deserialize exactly as before.

CallerIDSharedPreferences gets its Gson instance from GsonWrapper in two places. saveCallerIDPhoneMappings uses it to serialize the list to JSON under CALLER_ID_PHONE_MAPPINGS. The getter uses it to deserialize that string through GsonUtils.deserializeJsonArray, but only when the cached list is empty. Both calls use GsonWrapper.getGson(). GsonWrapper is probably being moved to Kotlin with `gson` as a property. A Kotlin caller then reads it as GsonWrapper.gson, and the old getter name no longer resolves from Kotlin. The fix is to switch both call sites to property access.

Nothing else in the class changes. A null list still leaves both the stored JSON and the cache untouched. The cache is still a copy of the caller's list. The getter still returns the cache instance itself. Other Kotlin callers of GsonWrapper probably need the same update, and Java callers may keep using getGson() if the property generates a getter; that still needs a look. A test should save a list of mappings, clear the cache, read the list back, and check it matches. It should also check that saving null changes nothing.